The login, news and player tests each carry their own copy of the code that tells the stub server to fail a method, and the copies differ slightly. There should be one shared way to do this, so tests stay consistent and easier to maintain.

LoginActivityTest has a private static failing(method, status) that opens StubServer.start() + "/stub/fail?what=...&status=..." and closes the stream. NewsJobsTest has a near twin that also takes a null "what" to end the failures. PlayerJobsTest builds the same URLs inline. I am moving the null-aware form into AppTestBase as a protected static failing(what, status). It covers the login variant exactly: for a non-null method it builds the same query string. So the login tests' existing calls, with status 200 for a non-JSON page or 0 for a dropped connection, keep working with no edits.

In LoginActivityTest, I delete the private copy rather than keep it. A private static method of the same name would just hide the base one and keep the duplication. Once it is gone, the java.net.URL and stubserver.StubServer imports probably have no other users in this file, so they go too. The check is that the login failure tests still produce the same toasts as before.